Every machine GUI menu (trap, embryo, unifier, analyzer, hybrid maker, plant cultivator, vat) repeats the same stay-valid and quick-move overrides. The copies can drift apart, and adding a new machine means pasting them again. They should live in one shared place, with each menu behaving exactly as it does now.

Right now TrapGUIMenu extends AbstractContainerMenu directly. It overrides m_6875_ to always return true and m_7648_ to always return ItemStack.f_41583_, which makes sense because these menus have no slots yet. The same two overrides are copied into every sibling machine menu. I'll put them in one base class that takes the MenuType and id and passes them to AbstractContainerMenu. Then TrapGUIMenu only has to pass QuavaTecModMenus.TRAP_GUI.get() and the id. The Player, AbstractContainerMenu and ItemStack imports can go. The block classes get the same treatment with a shared machine block that takes a block-entity constructor reference.

I'm choosing a base class over an interface with default methods. AbstractContainerMenu is abstract and needs a constructor call, so a superclass fits it naturally. VatGUIMenu keeps its extra fields and only changes its parent. A test should check that the trap menu still reports itself as valid for any player and that quick-move returns the empty stack.